The home multi-type adapter and its item models are out of step with the current adapter and multi-item interfaces: the adapter overrides the wrong bind hook, and item types are exposed as a getter function rather than a property. Bring them back in line so the home list compiles and binds items again.

Right now HomeMultiDelegateAdapter overrides bindItem(holder, item, position) and checks that binder is initialised before dispatching. Its ItemTypeResolver reads the type through t.getItemType(), with -255 as the fallback when the item is not a MultiItemEntity. The models that implement MultiItemEntity, AxzAlarmDto and HomeBean, override getItemType() as a function. It looks like the base adapter now expects convert(holder, item, position) as its bind hook, and MultiItemEntity now declares itemType as a property. So I rename the override to convert, keeping its signature and the binder-init guard, and have the resolver read t.itemType. Keeping the old function names as shims is probably not possible, because the overrides have to match the base declarations.

Every MultiItemEntity implementer has to move to override val itemType: Int get(). The getter bodies stay as they are: alarms still all resolve to AXZ_LAYOUT_SYSTEM, and HomeBean still falls back to the recommended-apps layout. Other implementers and callers of getItemType() probably need a search too. A test should check that a HomeBean per style and an alarm with a null alarmType each map to their expected layout, that a non-MultiItemEntity item gets -255, and that convert still throws when binder is not set.